On the retrieve-by-mobile screen, the key generated for a password-retrieval request is not the one the shared retrieval flow later forwards as "aeskey". The "human verification needed" reply (30709) is not reliably detected, and the verify dialog's confirm action does not line up with the shared fragment's entry point. The screen should behave like the rest of the retrieval flow.

Right now the request lambda stores the result of SignUtils.generateKey() in the inherited signature field and passes that to retrievePwd. The base fragment, however, builds the next screen's arguments from pendingText, and its comment says pendingText is the key generated for the request that produced the detail. So the key sent with this request and the key handed on can differ. I will store the key in pendingText and pass that same value to retrievePwd. I won't make the base read signature, because it already documents pendingText and probably shares it with other fragments. Since the key is regenerated on every request, a retry simply overwrites it, which is what we want.

The 30709 check currently reads response.getCode(). The base no longer takes the "code" argument from detail.getCode(), so that field probably isn't where the error status lives. The check should read getErrorCode() instead. The dialog's confirm handler should call verifyAccount, passing the input text, the input view, the dialog input and the code token. I still need to confirm that verifyAccount's parameters match those four arguments. A test should check that the aeskey argument equals the key sent in the request, and that an error code of 30709 opens the verify dialog.